The activities and adapters that use view lookups are full of redundant casts. Calls like `(Toolbar) findViewById(...)`, `(RecyclerView) findViewById(...)` and `(TextView) view.findViewById(...)` need no cast on current SDKs, and lint flags them. The subnet viewer activity also appends an empty string to `getString(R.string.nombre_proyecto_default)` when it sets the suggested file name for the Excel export. This is noise that makes the code harder to read. The wanted result is cleaner code with exactly the same behaviour.

In `onCreate` of `VisorSubredesActivity`, the toolbar, the recycler and the `CollapsingToolbarLayout` are fetched with `findViewById` and an explicit cast. Since `findViewById` became generic, the target type is inferred from the assignment, so those casts are redundant. In the export flow, the `Intent.EXTRA_TITLE` extra is built as `getString(...) + ""`. `getString` already returns a String, so the concatenation changes nothing. Both patterns are leftovers that lint reports, and they hide the lines that matter.

I plan to drop the casts and the empty-string concatenation rather than silence the lint warnings, because nothing is lost. Inference yields the same types the casts asserted: `Toolbar`, `RecyclerView` and `CollapsingToolbarLayout`. If a layout id ever pointed at an incompatible view, the failure would still be a ClassCastException at that assignment, just as with the explicit cast. The project probably already compiles against an SDK with the generic signature, since some lines in `ProyectosAdapter` already use the cast-free form. I should still confirm the compile SDK to be sure.

The same cleanup applies across the project for consistency. That covers `VLSMResultadosActivity` (toolbar, recycler, and the dialog's `EditText`), the `TextView` lookups in `ProyectosAdapter`, and the view holder fields in `SubnettingAdapter`. No behaviour changes, so there is nothing new to test. A build plus a quick check that the results screen, the project list and the Excel export's suggested file name still work is enough.